The app's dependency graph has no way to supply a SearchView, so search code that asks for one cannot be wired up app-wide. I want a SearchView available from the app module, with each thing it is told to show written to the app log so search behaviour stays visible.

Today the companion of AppModule provides only a few things, such as the session's NetworkObserver built from a Context and Handler. Nothing provides analytics.SearchView, yet search code depends on a view through a Provider. I'll add a provider function that returns an anonymous SearchView. It implements every method (result count, message, item, column count, spacing, title) by calling AppLog.log with a distinct prefix. I prefer logging to a silent no-op because a no-op would hide whether search reaches its view at all. Building a real on-screen view here would need a Context and layout work that this module doesn't own.

The function takes no arguments, so the Dagger factory can call AppModule.Companion.provideSearchView() directly. Each call builds a new object, so it is up to the component, not the function, to keep one per AppComponent. The imports for ActionButton and AppLog need adding. showItem logs the button through its string form, so what appears depends on ActionButton's toString. A test should check that each method logs its own prefix followed by the value it was given, for example that setResultCount(3) logs "Search results: 3".